The touch listener for the nested scroll view hides the vertical seek bar through an opaque helper class with an unclear name and a magic selector (15). Nobody can tell at a glance what happens two seconds after the finger lifts. The behaviour should be stated plainly in the listener so it is readable and maintainable.

Right now onTouch in NestedScrollTouchListener reacts to MotionEvent.ACTION_UP by posting, with a 2000 ms delay on scrollView, an instance of lIiu4e28I_2 built with the integer 15 and the seekbar. Its name and argument don't say what it does. I infer it is meant to hide the VerticalSeekbar, but that needs a check against the class before I rely on it. Once confirmed, I'll replace it with a lambda that calls seekbar.setVisibility(View.GONE), add a short comment about the two-second hide, and drop the androidx.activity import.

The delay, the ACTION_UP condition and the unconsumed touch stay as they are. Other users of lIiu4e28I_2 with selector 15 probably need a look too. A test should check that after ACTION_UP and a two-second clock advance the seek bar is GONE, that other actions don't schedule the hide, and that onTouch still reports the touch as not consumed.